The adapter's method for removing a recipe from the search-result list is misspelled "removeDate", and its setData comment repeats the typo. It reads like a date operation and is easy to mistype or miss. It should be spelled "removeData", matching setData and addData.

Today removeDate removes the first element equal to the given RecipeInfo and then calls notifyDataSetChanged, so the whole list is redrawn even when nothing matched. Only the name is wrong. It breaks the setData/addData naming pattern and suggests something about dates. I am renaming the method and fixing the setData doc comment that mentions it. I am leaving the behaviour alone, including the full redraw. Switching to notifyItemRemoved would be a separate change.

The rename is not compatible for callers, so every call site has to be updated in the same change. CollectFragment calls it after cancelCollect, and other callers probably exist and still need a search. I am not keeping a deprecated removeDate alias because the adapter looks internal to the app. No new test is needed beyond the build compiling. An existing removal test, if there is one, should still pass unchanged.